In CircularProgressBar, the value used to inset the ring's oval is named outerOffset2. The "2" suffix hints at a second offset that doesn't exist, which makes the drawing math harder to read. Rename it to something clear, with drawing behavior unchanged, to match the naming cleanup elsewhere in the onboarding code.

Right now the drawing code takes the smaller of mViewWidth and mViewHeight as the diameter. It computes outerOffset2 as mStrokeWidth / 2.0 and uses it to place left and top at the offset and right and bottom at diameter minus the offset, then builds outerOval from those. The comment already explains it: a stroke of 20 on a 200 px side gives an oval from 10 to 190. Only one offset is involved, so the trailing "2" carries no meaning and makes a reader look for a companion value. I'll rename it to outerOffset and leave every expression as it is.

This is a pure rename inside one local scope. The arithmetic, the Double-to-Float conversions and the RectF construction stay identical, so rendering can't shift. I should still check that the new name doesn't clash with any other local or property of the same name in the class before settling on it. No new test is needed beyond the existing ones still passing. Any check of the oval bounds, such as 10 to 190 for a 20 px stroke on a 200 px view, should give the same values as before.